When the get-asset request finishes with a result that has neither an error nor data, the listener is never called, so the caller waits forever. Such a result should be reported as a success with null media contents, the same as a null result.

Right now `onResult` in `MppGetAssetRequest` handles three cases when a listener is set. A null result calls `onSuccess(null)`. An error result calls `onFailure`. A result with data calls `onSuccess` with `getMediaContents()`. The fourth case, a non-null result with no error and null data, falls through both branches and silently calls nothing. The comment even says so. Any caller awaiting the callback hangs. The token requestor and tokenization receipt requests have the same gap, so I'm closing it consistently across them.

I'll add a final else that calls `listener.onSuccess(null)`. Treating the empty result as a null success matches what a null result already does, and keeps `onFailure` for real errors. Inventing an error here would change the contract for callers. I'll also rewrite the comment to describe the new behaviour. A test should feed a result with no error and no data and check that `onSuccess` is called exactly once with null and `onFailure` is not called.